On the shelf binding screen, the RFID reader is paused whenever the fragment stops, for example when the app goes to the background. When the user comes back, the reader stays paused and scanning no longer works. The reader should resume once the screen is visible again.

Today onStop posts a ReaderPauseMsg on EventBus, but nothing posts a matching start message when the fragment becomes visible again. Returning from the background or from another activity leaves the reader stopped, and the user has to leave and re-enter the screen to scan. I want to post ReaderStartMsg(0) in onStart. I'll use the same argument 0 the code already passes elsewhere, though I should check what that parameter means in the subscriber.

I don't want onStart to always send a start. That would also fire on the first show, where the initial setup probably starts the reader already, and a duplicate start could confuse the reader handler. So I'll track a boolean that onStop sets and onStart clears, and only resume if this fragment actually paused the reader. A test should cover three cases: the first onStart posts no start message, stop then start posts exactly one, and a second onStart without another stop posts nothing.